The cake-decorating scene does not line up with the current entity and action API that the other scene and review worlds are moving to. When a dragged cream or syrup is dropped in the wrong place, or when a match sends it onto the cake, it should glide to its target or back to its saved starting position and then run its follow-up (sound, shadow, stage completion). The idle hint loop should stop once the stage is over, and the final game should keep its 3-second pause before the title ends and the candies fade. The scene needs to build and behave correctly against the shared library again.

Right now this world moves its drag slots through two different calls. Some paths use tweenOrigin: the plain return to ORG_POSITION after a wrong drop, and the missed-cream return that plays the wrong sound 0.2 s into a 0.5 s tween. Others use tweenPointAt: the syrup and cream match moves to scaledPoint, and the later returnSyrup and returnCream moves back to ORG_POSITION. Every one of these is meant to be the same thing, a timed move of the slot to a point, with a task chained on the returned Action. The other worlds being updated alongside this one now use tweenPosition for that same return-to-origin motion, for example ReviewGame79's returnEntity. So I'll use tweenPosition here too rather than keep two names for one behaviour. The durations and the tasks chained onto each call stay as they are: 0.5 with onDone, 0.56666666 then a 2.3 s delayed returnSyrup over 0.93333334 ending in showSyrupShadow, 1/1.5 then a 2.3333333 s delayed returnCream over 0.9 ending in showCreamShadow.

The background hint loop first sleeps in 50 ms steps until the owner is enabled. It then keeps picking a random enabled BoneSlotEntity while isCompleted() is false. ReviewGame79's equivalent loop now tests isFinished2(), so I'll switch to the same check. That keeps the loop's exit tied to whatever the shared stage base now reports as finished. If the old check no longer reflects stage end, the thread could probably spin forever after the stage is done, so this matters beyond just compiling.

The final game's execute calls pauseFor(3.0F) and then endTitle and fadeOut. The comment says the title ends and the candies fade only in this final game, after the 3 s pause. I'm replacing pauseFor with setDelay(3.0F). One thing I still need to check is what setDelay does. Does it actually hold back the endTitle and fadeOut calls that follow it in the same method, or does it only delay when the action counts as started or done? If it only affects the action's own timing, the title could end immediately. I'll read the action base before relying on the comment staying true.

I considered keeping local wrappers named after the old methods and forwarding to the new ones. That would shrink this change, but it would leave this scene speaking a different dialect from the rest of the worlds that are being moved over. Renaming at each call site is clearer.

Other places still need a look. The get2/put2 calls on ViewState.ORG_POSITION already match the newer style, so they stay. I should also search this file for remaining uses of the older names, such as get/put, thenRun, playAnimation, tweenFade and setSpeed, since the sibling worlds had those too.

A test should pin down several things. A wrong cream drop returns to ORG_POSITION over 0.5 s and fires onDone, and the wrong sound plays 0.2 s in. A syrup match moves to scaledPoint over about 0.567 s, starts the return 2.3 s later, and shows the shadow on arrival. A cream match does the same with its 1/1.5 s move, 2.3333333 s delay and 0.9 s return, with the wrong sound 0.5 s into returnCream. The hint thread exits once the stage finishes. In the last game, the title and candy fade wait the full 3 s.